The home screen fragment no longer builds against the reworked view model and shared code. It should compile again and behave as before. It should still fill the updated, completed and movie lists from the home data and open the explore screen from its intent. Its reference to the explore activity should also be easier to read than a long fully-qualified class name.

Today `onViewCreated` builds `intentToExploreActivity` with the fully-qualified `id.my.shianime.activity.explore.Activity`. It then observes `vm.data` to push each map's "updated" list into `updatedAdapter`. The view model's home data is now reached through `getData()` rather than a `data` property, so I switch the observer to `vm.getData().observe(viewLifecycleOwner)` and keep the lambda as it is. For the explore class, a plain import of a class named `Activity` would read badly next to this file's own generic `Fragment` naming. An aliased import, `ExploreActivity`, keeps the intent line short and its meaning obvious without touching the explore package.

The observer still calls `getValue` for each key, and that throws if a key is missing. So every map the view model emits must keep "updated", "completed" and "movie". `parseMainPage` appears to build the map under those keys, but the initial and error states still need a look. The `Anime` fields were renamed to `cover` and `episode`, so the home adapters probably need matching updates. A test should confirm that all three adapters receive their lists from one emitted map, and that the explore intent targets the explore activity.